On the routes screen, stepping to a stop whose branch has no phone number recorded leaves the stop's details stale. The customer name, note and quantity are not filled in for that stop. A missing phone or city on a branch should not hide the stop's other information. The screen should show the branch note and the customer, and fall back to the customer's phone in the filter field.

In the seek bar listener, the early return currently fires when `branchData[0]` is null, alongside the other guards: no pending update, null `customerData[0]`, empty `branchData`, empty `routeCustomers`. Slot 0 of the branch data is the branch phone. The only later use of slot 0 is choosing what goes into `filterInput`. So a branch with a null phone skips every text update: status, `noteField` and `quantityField` all stay unchanged. The condition really needs only two things: that the branch was looked up (non-empty array) and that the customer has a first value.

I'll drop the null check on `branchData[0]` from the guard and move it into the `filterInput` condition instead. A null slot then falls through to `customerData[2]` just as an empty or "0" phone does. With nulls now reaching the body, I'll flip the quantity comparison to `"0".equalsIgnoreCase(branchData[9])`. A null quantity then goes to the else branch instead of throwing. Whether `setText(null)` there is acceptable, and whether other slots such as `branchData[2]` can be null, still needs a look.

The test should null out phone1 and city on one branch and advance the route with the next button. It should then assert that the status text shows the customer name and that the note field shows the branch note.